The flip viewer's swipe handling and several other classes are littered with leftover debug code that does nothing. It calls the debug check and throws the result away, or builds log strings that are never used. This clutters the gesture logic, costs a little work on every fling, and misleads readers into thinking logging happens there. The dead debug code should go, and flip and swipe behaviour should stay exactly as it is.

In the fling handler, FlipViewerActivity.isDebugEnabled() is called as a bare statement at the top of the not-flipping branch and again in the swipe-left branch, with the return value discarded. In the swipe-right branch, a guarded block builds a swipeMessage string from getDisplayedIndex and getImageCount, and that string is never used. None of this affects the flipping flag, the 120 px and 200 velocity thresholds, or the index checks. The same pattern appears elsewhere: BitmapLoaderTask builds StringBuilders nobody reads, FlipAnimationListener has a bare check, and FeaturedActivity and SwipeGestureListener have unused debug locals and isDebug() calls. I'm removing them all together instead of wiring them up to real logging, because nothing consumes those messages and keeping them only hides the real control flow.

Deleting the swipe-right block also drops its getDisplayedIndex and getImageCount calls. Those look like plain getters, but that still needs a check. I also need to check whether isDebugEnabled, isDebug or debugMode lose their last callers and can be deleted too. A test should confirm that the flipping flag is still set before any work, that the flag is cleared on every non-navigating path, and that the swipe thresholds and bounds behave as before.